The 3D design canvas sets Java 3D capabilities with bare integers, such as 17 on the scene background and 1 on every line array it builds for the guide lines. Nobody can tell from those calls which permission a node gets, and the same number means different things on different node classes. That makes the code hard to review and easy to break when someone copies a call onto another node type. The calls should say by name what they grant, with each node getting exactly the permissions it has today. The rest of the codebase needs the same cleanup.

Right now the canvas builds its background with a colour taken from BackgroundColor, sets application bounds, and calls setCapability(17) before adding it to envBG. Further down, the routine that draws a start-to-end line and its guide lines builds each segment as a new LineArray(2, 1) and calls setCapability(1) before setCoordinates. It does this for the main start-to-end segment and for each of the eight guide segments, which join start or end to up, down, left or right. Right after, the same code calls line.setCapability(Shape3D.ALLOW_GEOMETRY_READ). So within a few lines one call names its capability and the one above it passes a bare number.

The real trouble is that a Java 3D capability is a bit index that means something only on a given class. The sibling utilities show this well. The value 17 on a Background is the colour-write permission. On a TransformGroup it is transform read, and on a BranchGroup it is detach. In the same way, 1 on a GeometryArray is coordinate write. A reader who sees setCapability(17) has to know the node's class and look up the javadoc to learn what it grants. Anyone who copies the line onto a different node type silently grants something unrelated. Nothing in the code points that out.

The fix I want is to replace each literal with the static constant of the node's own class: Background.ALLOW_COLOR_WRITE for the background and LineArray.ALLOW_COORDINATE_WRITE for the line arrays. I could add our own constants or wrap the calls in a helper that sets a bundle of bits. That would add a layer readers would still have to look up, and it would hide the Java 3D names that the docs and error messages use. Using the library's own field, qualified through the concrete class, keeps each call self-describing and matches the style already used for Shape3D.ALLOW_GEOMETRY_READ next to it.

The key constraint is that behaviour must not move. Each named constant has to resolve to exactly the integer it replaces, on that class. Otherwise a node loses a permission it relies on, or gains one it should not have. The background colour is probably updated later when the user changes BackgroundColor, so colour write has to stay on. The line arrays are probably rewritten when the endpoints move, so coordinate write has to stay on too. I also keep the calls where they are, before the node is attached. The sibling files note that Java 3D rejects setCapability on live nodes, so moving a call after attachment would throw.

This is part of a wider sweep. The same kind of literals appear in the distance, frame, capture, simulation, delta-time and SPL utilities, covering TransformGroup, BranchGroup, GeometryArray, Shape3D and Appearance. Each has to be mapped against its own class and not by copying the number's meaning from elsewhere. Any remaining bare setCapability calls in the project still need a look.

A test should build the background and the line shapes the way the canvas does, then assert with getCapability that colour write is set on the Background and coordinate write is set on each LineArray, both before the scene goes live. A second check should confirm that each named constant equals the old literal, so a wrong mapping fails fast and does not surface later as a capability exception at runtime.